The background sync service and the app-update notices dialog are being retired. The unit tests still build and exercise them, so once they are gone the test suite breaks. The suite should keep compiling and passing while still covering the remaining services and dialogs.

In the services test, syncServiceRunsWithoutABinding uses Robolectric to build DictSyncService from DictSyncService.createIntent. It then runs create and startCommand, checks that onBind returns null, and checks that the shadow is not stopped by itself. The bottom-dialogs test has appUpdateNoticeStopsAtTheModelsNativeButtonRule. It builds an AppUpdateNoticeModel with a Button, gets an AppUpdateNoticesDialog, and expects show to throw UnsatisfiedLinkError. Both tests depend on classes that are probably being removed along with the features, so they cannot stay. Rewriting them makes no sense because nothing would be left to test.

I delete both test methods and the imports that only they used. In the services file, assertFalse was used only by the sync test, so it goes. assertNull stays imported, and I still need to confirm that something else uses it. In the dialogs file, the AppUpdateNoticeModel import goes. ArrayList and assertThrows may now be unused there, which still needs a look. The download-service test and the prompt-helper dialog test stay as they are and should still pass unchanged.